Several SDK files import the shared LiveData helpers under local aliases, such as setValueOnMain as emitState, emit or postOnMain, and CompletedStoreFactory.create as liveEvent or eventProperty. One fragment also keeps a wrapper method only to reach its own delegated view model. Readers and search tools cannot follow these names back to the real helpers. The code should call the helpers by their real names and keep the same behaviour.

In this view model, setValueOnMain is imported as emitState. So getRejectionReason().emitState(result), the DataNotMatch rejection and the MISCELLANEOUS rejection in the failure branch all look like calls to a local method. Nothing in the code suggests an alias is needed, because the real name is neither long nor taken by anything else in the file. The same pattern shows up in the capture handler (postOnMain), in LivenessViewModel (emit, plus liveEvent for the factory) and in DocumentSelectionViewModel (eventProperty). I'll drop each alias and call setValueOnMain and CompletedStoreFactory.create directly, so every call site reads the same across modules. I could keep one shared alias across all files instead, but that would still hide the helper behind a second name.

The semantics must not change. The order stays the same: cancel the countdown, then set the rejection reason, then set completed. Both return@launchSafely exits stay where they are. In LivenessFragment I'll remove the @JvmName wrapper getFlowViewModel() and use flowViewModel directly. I should check that nothing else calls requireFlowViewModel. No tests should need changes. The existing ones should still confirm that a Status result emits the rejection reason followed by DataNotMatch, and that a thrown request emits MISCELLANEOUS exactly once.